Several call sites in the activity code still use explicit casts that the APIs they call make unnecessary. Examples are casting the first pinyin result to a token before reading its `target`, and casting the contact list entry for `item_new_friends` to `User`. These casts are noise and hide whether the typed signatures are being relied on. The call sites should read cleanly, with no change in behaviour.

In the header-assignment code of `MainTabActivity`, the nick's first character goes through `HanziToPinyin.getInstance().get(...)`. The first element is then cast to `HanziToPinyin.Token` before its `target` is read. `notifyNewInviteMessage` casts the result of `EM.i().getContactList().get("item_new_friends")` to `User`. My understanding is that `get` now returns a typed list of tokens and `getContactList()` a map keyed to `User`. If so, these casts are redundant and only add clutter. That still needs a check against the actual signatures. If either returns a raw type, dropping the cast would not compile. A related raw-`List` cast in another activity around `GroupCache.loadIdList` probably belongs to the same cleanup.

I remove the casts and leave the rest of the logic alone. The digit check, the uppercase first letter, and the fallback for letters outside a to z stay exactly as they are. I prefer this over suppressing warnings or adding local typed variables, because the cast is the only thing that is redundant. Behaviour should be identical. The null or empty cases are not altered either way: an empty pinyin list or a missing `item_new_friends` entry fails just as it did before. A test should pin down that headers for Chinese, Latin and digit-leading nicks stay the same, and that the new-friends unread count still becomes 1 when it was 0.